Several methods on the remote `IServerActions` interface have parameter names that say nothing about what the argument is, such as `alist`, `alList` and a bare `b`. Callers and maintainers have to guess what to pass. The names should describe the values so the remote API reads clearly.

In `IServerActions`, `drawProjectionPlot` takes a first argument called `alist`. `histogramPlot` takes `alList` and a boolean named just `b`. `formatHistogramPlot` also calls its list `alList`, yet its boolean is already `xLog`. The RMI stub is being cleaned up in the same way, so the interface should use matching names. I plan `raDecColumnList` for the projection vector, `columnList` for the two histogram lists, and `xLog` for the histogram flag, which follows `formatHistogramPlot`. The `xLog` meaning for `b` is an inference from that sibling method. I should confirm it against the server implementation before settling on the name.

Only names change. Types, parameter order and the `throws RemoteException` clauses stay as they are, so method signatures and the stub's operation hashes are unaffected and no caller needs to change. The implementing class and the stub are probably worth a look so they use the same names. This adds no behaviour, so a compile and the existing tests are enough to check it.